In the CbgjIndexListAdapter list, tapping a row can open the wrong entry. If a row's JSON is missing a field or has a non-numeric one, the row's hidden position text is never set, so the click handler picks up a stale or default position. Separately, daxie_logo values between 4800 and 13100 show the tier-4 icon instead of the tier-5 one. Taps should always open the tapped entry, icons should match their bands, and JSON problems should show up in logs.

In getView, the click listener on line_select reads the parent LinearLayout's first child, the selectid TextView, and parses its text to choose which entry's "uid" to pass on. The position is only written into selectid at the very end of the try block. Any JSONException raised earlier, from u.getInt on a missing or non-numeric field, jumps to an empty catch. That row's selectid keeps whatever text the layout had, which is probably a recycled row's position or the default. So the tap resolves to the wrong entry, and nothing is logged. The fix is to fetch selectid from the wrapper and set it to Integer.toString(position) first thing inside the try, before any JSON access. I could instead wrap each getInt or move the write after the catch, but writing it first is simpler and independent of the JSON at all. I also make the catch call printStackTrace, so bad data is at least visible. The listener's comment refers to a line number and needs updating to say "above".

The daxie_logo chain sets daxieicon4 for the band above 4800 and below 13100, the same as the band before it. It should be daxieicon5. The bounds are exclusive, so exact boundary values keep their current behaviour. A test should give a row JSON missing a field, tap it, and check the right uid comes through. It should also check a daxie_logo of 5000 shows daxieicon5.